The order screens name their private helpers in ways that say nothing about what they do. The method that fetches the order list is called supplies(), the one that cancels an order is done(), and the one that confirms receipt is yes(). The same names repeat across the all-orders, payment and for-goods screens, and the share screen also has a supplies() that loads share info. Anyone reading the click handlers or the response callbacks has to open each method to learn its purpose. The methods should be renamed to say what they do, with no change in behavior.

In AllActivity, supplies() calls allorder("5", "") and rebuilds the list. initEventAndData and onResume both call it, and so do the response handlers of the cancel and confirm calls. done(orderId) calls cancellationOfOrder, and yes(orderId) calls confirmReceipt on the HTTP service. Those service method names already describe the actions, so the local wrappers are the only unclear part. I'll name them loadOrders, cancelOrder and confirmReceipt. Reusing confirmReceipt for the wrapper matches the endpoint, and it doesn't collide, because the service call goes through Http.getHttpService().

This is a pure rename, so every call site has to move with it. In AllActivity that covers initEventAndData, onResume, both onResponse callbacks and the two click listeners. PaymentActivity (status "1") and ForGoodsActivity (status "3") have the same pattern, so I'll rename there too, including the onFailure reload in PaymentActivity. I also need to update doc comments that mention supplies(). ShareActivity's supplies() loads share data through shares(""), not orders, so it gets loadShareInfo instead, and its field comment needs updating. I'm keeping the rename at the method level. Pulling the three near-identical order loaders into a shared base would be a bigger change than naming calls for.

I'm deliberately not touching behavior. The cancel button reads suppliesBean while the confirm button reads list.get(position), and I'm leaving that as it is. onResume and initEventAndData can still both fire a fetch. The arguments stay "5", "1" and "3". All of these methods are private, so nothing outside these classes should break, though a project-wide search for the old names is still worth a quick look. A test only needs to confirm that each screen still loads its status's orders on start and resume, and that cancel and confirm still reload the list afterward.